Every call site that gets a Retrofit service from a wrapper such as BusinessRetrofitWrapper, GuideRetrofitWrapper or WFGuideRetrofitWrapper has to cast the result to the service interface. The casts are noise and hide type errors until runtime. Callers should get a correctly typed service with no cast at all.

Right now each caller writes something like `(BusinessService) BusinessRetrofitWrapper.getInstance().getService()`. This happens in ConsulAcceptListFragment's two request methods and in many activities, fragments and adapters. The cast is needed probably because `getService()` is declared on a shared base wrapper with an untyped or Object return. A mismatch between a wrapper and its interface therefore only shows up at runtime. I would rather make `getService()` generic in the base wrapper, with each concrete wrapper binding its service type, than add a typed accessor to every wrapper or leave the casts in place. That way the compiler checks the relationship once, in the wrapper declaration.

Once the return type is typed, every cast becomes redundant and should be dropped across the codebase. That includes the Guide and WFGuide wrappers, not just the Business one. The requests themselves stay the same: same methods, same request codes, same threading. I still need to check the base wrapper's declaration and any callers that assign the result to another type, because the generic signature could break those. The test that matters is compilation without casts. A quick smoke call through each wrapper should confirm it returns the expected interface.